Tween calls across the game code pass bare integers as the tween type: 210 for moving to an x/y position, 204 for vertical movement, 303 for uniform scale, 100 for rotation, 400 for alpha. Nothing at the call site says which property is being animated, so a reader has to look the number up, and a wrong number compiles without complaint. The calls should name the animated property through the entity accessor's own vocabulary, so intent is readable and typos are less likely. Animation behaviour must stay exactly the same.

In this jade entity, three kinds of tween run. A wrong drop moves the jade to the target and back using type 210 with a two-value target. Dropping it outside any container sends it down to mWorld.getLaunchY()+100 using type 204 with one value. It then scales back from 0 to 1 using type 303. These integers only mean something through the accessor registered for entities, so the code reads as magic numbers. The same pattern appears in the item spawner, the book tidy-up entity, the trace-line world and the shape-match world, which also use 100 for rotation and 400 for alpha.

The plan is to replace each literal with the matching named constant on EntityAccessor: XY, Y, SCALE, ROTATION and ALPHA. Each file then needs an import of com.obmebex.gdx.entity.EntityAccessor. I could declare local constants per class instead, but that would copy the mapping into many places and could drift from the accessor. Referencing the accessor ties every call site to the single switch that interprets these values. Before I swap anything, I need to check that the constants really hold 210, 204, 303, 100 and 400. If any of them differs, the swap changes behaviour without any error. I'll check that Y is a single-value type and XY a two-value type, so that target(x, y) and target(y) still match.

Durations, delays, targets, callbacks and the tween manager stay as they are. A useful test would assert that each named constant equals its former literal. A second test would tween an entity with XY and then with SCALE, and check that the final position and scale match the targets.